In DataHelper, the local variable holding the serialized request in createRequest and the decrypted text in parseDecryptResponse is named `str`, which says nothing about what it holds. Give both a name that says they hold JSON, so the encrypt/decrypt flow reads clearly. Behaviour must not change.

In createRequest, Gson turns the UpdateRequest into a string that goes to getEncrypterString and is stored in the DataRequest's data field. In parseDecryptResponse, MCrypt decrypts the response string into bytes, they are decoded as UTF-8, and Gson parses the result into AppVersionResponse. In both places the intermediate value is JSON text, but it is called `str`. That name hides the one fact a reader needs at the boundary between encoding and encryption. I rename it to `json` in both functions. The name is local and has one use per function, so nothing outside these functions is affected.

This is part of a wider cleanup of vague local names. The same kind of renames happen elsewhere: statusCode in NetworkHelper, and label, version and packageName in UpdateRequest. No logic changes here. The same values flow in the same order, so existing tests of the request and response round trip should pass unchanged. A compile is the main check.